The view holder class passed to nice-dialog convert callbacks is named `ViewHolder2`. The name tells readers nothing and is easy to confuse with RecyclerView view holders. Give it a name that says it belongs to dialogs. Every dialog and listener in the app should go on compiling and behaving exactly as now.

Today `BaseNiceDialog.onCreateView` inflates the layout, wraps the view with `ViewHolder2.of(view)` and hands it to the abstract `convertView`. `NiceDialog` and `MyDialog` forward that to `ViewConvertListener.convert`. Every anonymous listener in the app overrides `convert(ViewHolder2, BaseNiceDialog)`, and all but the empty one in the Parcelable creator use `getView`, `findViewById` or `setOnClickListener2` on the holder. This activity's important-info dialog is one of them. The "2" suffix hints at a second holder type but says nothing about what it is for. I'm renaming the class to `DialogViewHolder` instead of adding an alias subclass, because keeping two names would leave the confusion in place.

This is a pure rename, so behaviour stays the same. The abstract signatures in `BaseNiceDialog` and `ViewConvertListener` change, including the empty convert in the Parcelable creator. Every override and import then has to follow: here, the replay activity, the refund screen, QuestionUtils, the rating listener, the mode-remind dialog, `NiceDialog` and `MyDialog`. Any subclass I miss won't compile, so a full build is the real check. I'll also grep for leftover `ViewHolder2` references, probably in layouts' tooling comments or other modules, and manually open one dialog to confirm the views are still bound.